The friends list builder is written against types whose names say nothing: the LazyColumn scope is typed as `le8`, composable content is wrapped in `uo2`, and every fixed row goes through the static `le8.h(scope, null, content, 3)` helper. Nobody can tell from reading it that these are Compose's lazy-list scope, its composable lambda, and a plain `item` call. The builder should be expressed directly in Compose's own API, with the same rows in the same order for every state (search, signed out, empty, each section with its spacers), so it can be read and maintained alongside the rest of the friends screen.

Today `invoke` casts its argument to `le8` and uses it as the LazyColumn receiver. Variant 0 builds the search header by handing `FriendsListSections.searchSection` a `uo2(287789509, true, searchContent)`. The default variant adds single items through `le8.h(LazyColumn, null, content, 3)`. These are a sign-in prompt wrapped in `uo2(-1009777429, true, signInContent)` when logged out, an empty-list item when all four lists are empty, and three spacer singletons placed after incoming and before outgoing and suggested. The shape of these calls tells me what they are. The receiver is `LazyListScope`, `uo2` takes a key, a tracking flag and a body like `ComposableLambdaImpl`, and `h(scope, null, content, 3)` is the defaults helper for `item`, with the trailing 3 probably a mask saying both key and contentType take their defaults.

So I want to retype the receiver as `LazyListScope` and construct `ComposableLambdaImpl` with the same keys and flags. I also want to call `LazyColumn.item(null, null, content)` directly instead of going through the helper. I could keep `le8.h` and only rename types. But then the odd static call and its magic 3 stay behind, and that hides what the call does. Passing null for key and contentType explicitly should match the defaults. I still need to confirm that `item`'s defaults really are null for both before I rely on that. The content argument is typed as the three-argument composable function, so each argument gets a `(Function3)` cast, and that needs the matching import.

The edge cases are about order and placement, not about new logic. The sign-in prompt and the empty item are mutually exclusive through the if/else-if. The empty item only appears when all four lists are empty. Spacers must still fall after a non-empty incoming list and before non-empty outgoing and suggested lists, so none dangles. The `break` inside the suggested branch stays where it is. The composable keys 287789509 and -1009777429 must stay identical, or recomposition identity could shift.

Other code needs a look. `FriendsListSections.searchSection` and `friendSection` currently accept whatever `le8` is, so their parameter types probably need to become `LazyListScope` too. The singletons `emptyListItem`, `afterIncomingSpacer`, `beforeOutgoingSpacer` and `beforeSuggestedSpacer` in `FriendsListSingletons` need checking, so that their declared types accept the `Function3` cast without a runtime failure. `SearchItemContent` and `SignInPromptContent` must be usable as `ComposableLambdaImpl` bodies. The new Kotlin file that declares the friends events and states sits beside this, and I should keep names consistent with it.

A test should drive the builder against a recording `LazyListScope` and pin down the exact sequence of items for each case. Those cases are variant 0 producing only the search section; logged out producing the prompt first; logged in with everything empty producing only the empty item; and mixed lists producing the sections in incoming, current, outgoing, suggested order with spacers only next to non-empty neighbours. It should also assert that every `item` call passes null key and contentType.